The services behind the run program misbehave in three ways that it does not yet exercise. The manual association report lists a JSP in a subdirectory (such as /h34/sub/b.jsp) once for each directory above it, instead of once. Content browse returns live content for a working-copy request once the live result is cached, and the as-of-a-timestamp lookup also loses the live flag. And a content copy read before its lock was transferred to another user can still be used to lock it. Each case should behave correctly, and the run's output should show that it does.

The run program sets up its own rows: two layout pages of category H34, 3421 and 3422, both mapped to /h34/a.jsp, with tags and a relation. It then prints the result of each service call, or the deepest cause of its failure, and deletes the rows in a finally block. None of its calls uses a JSP below a subdirectory, a working copy, or a lock that moves after a copy is read, so the three faults never show in the output. I want the run to reach each of them, so the test can pin the output once the services behave.

For the JSP listing I map 3422 to /h34/sub/b.jsp as well. If the report builds its list by walking directories, that path is where a repeat would appear. The new probe reads the report's getJspManagedContent().getJsps() and collects only the paths that start with /h34/. The database probably holds other JSPs, and filtering keeps the line stable. getJsps seems to hand back untyped elements, so each one needs a cast to JspManagedContent.Jsp. The expected line lists each of the two paths once.

For content browse I need a working copy that is not live. I insert content 3423 as a layout page in H34 with IS_LIVE 'N' and IS_ENABLED 'Y'. The browse probe calls findContent for LayoutPage, Location.USA and ContentSource.PSW with live true and then with live false, inside the same print. The order matters. The live call fills whatever cache the delegate keeps, and the working call must not be answered from it. A second probe does the same with a Timestamp taken once beforehand, so both calls see the same instant for the as-of lookup. A small helper formats a Content array as its ids, each after a blank, by casting to MutableContent. The test expects 3422 live and 3423 working for the plain lookup, and nothing live but 3423 working as of now. I take those values from the test rather than deriving them myself.

For the lock I lock 3422 as approver and keep the returned copy. I then transfer the lock to another user, built with CmaDomainFixture.user with User.USGP_EDITORS, and lock again with the stale copy. The expected result is false. This probe changes the lock owner of 3422, so I put it last, after everything that reads 3422's state.

Cleanup has to cover the new rows. The JSP_MANAGED_CONTENT delete already matches content key 3422, so the /h34/sub/b.jsp row goes with it. The CONTENT delete and the CONTENT_NOTE delete both need 3423 added, the notes in case a workflow call writes one against it. The class comment should also mention the subdirectory JSP and the enabled working copy, since it lists what the run inserts. Two new imports are needed, Location and Timestamp.

The test should run the program, check that it exits with 0, and look for four exact lines. The paths line is "report jsp paths gave" followed by /h34/a.jsp and /h34/sub/b.jsp, each once. The browse line shows 3422, then a slash, then 3423. The as-of line shows nothing before the slash and 3423 after it. The lock line ends in "gave false". The doubled blanks in the expected lines come from the leading blank each helper, or the " /" separator, writes, so the match has to be exact.